The income list in the My Income screen gets its paging out of step. A load-more advances the page counter before it knows the request worked, and a money-update event reloads page one without resetting the counter. The next scroll then skips or repeats records. The fragment's event subscription also outlives its view. Paging should stay consistent with what is actually on screen.

At present the load-more runnable posts getMyPayListData((pageNo++ * 10) + 1). pageNo is bumped as soon as the request goes out, whether the call returns data, returns nothing, or fails. If it fails, the next scroll asks for the offset after the one that never arrived. onMoneyEvent calls getMyPayListData(1) but leaves pageNo at whatever it was. After a refresh driven by the event, the next load-more therefore requests a deep offset instead of 11. The fragment also registers with EventBus somewhere, probably when the view is created, but only onDestroy does cleanup. So a MAIN-thread event can reach a fragment whose view is gone.

My fix is to send (pageNo * 10) + 1 and increment pageNo only in the success branch where page != 1 and adapter.addData runs. I also reset pageNo to 1 in onMoneyEvent, and unregister in a new onDestroyView override. The registration point should be checked so that register and unregister pair up across view recreation. A test should cover three things: a failed load-more leaves pageNo unchanged, a success moves the offset from 11 to 21, and a money event resets the next load-more to 11.